The test helper that turns the device always switches to landscape. Turning a second time, to check the sticker sheet after the emoji sheet, leaves the orientation unchanged. The helper should flip to the opposite orientation on each call, so repeated rotations really turn the device.

Today `rotate` in `AppHost` calls `RuntimeEnvironment.setQualifiers("+land")` and then `activity.recreate()`. It waits for a new resumed instance of the same class while the old one is destroyed. A single rotation from portrait works. A second call on an activity that is already landscape asks for landscape again, so it no longer stands for turning the device. The editor test now wants that second turn to check that a re-created `StickerBottomSheet` dismisses itself, just as the emoji sheet does.

I'll read `activity.resources.configuration.orientation`. When it is `Configuration.ORIENTATION_LANDSCAPE` I'll ask for "+port", otherwise "+land", and I need to import `Configuration`. Any orientation other than landscape, including undefined, goes to landscape, which keeps the first call as it behaves now. I'm keeping `recreate()` and the wait as they are. The test should turn twice and then assert that no `StickerBottomSheet` remains.